In the class-shift summary and print code of StationClassStructureController, the loops over refund orders and over per-oil pay orders name each PayOrder element `str`. That name suggests a String, so anyone reading the long blocks that sum liters, amounts, receivable, received and discount totals has to stop and check what type they are handling. I'd like these loop variables to have a name that says they are orders, in both places where this logic appears. Totals, padding and printed output should stay exactly as they are.

Right now the controller has two near-identical sections, around the 944 and 1139 regions. Each one first walks `refundlistPayOrder` and adds the non-null `getAmt()` values into `refundAmt`, setting null amounts to zero. It then walks `payOrderOillList` and builds running totals: `pageNum` from `getPrintNum`, `liters`, `sumAmt`, `ysAmt`, `dzAmt` and `coupon` from the matching BigDecimal getters, and `num` from `Integer.parseInt(getOrderNo())`. Along the way it fills the string fields that are padded with `addSpace` for the printout. Every one of these loops names the element `str`.

Nothing is broken at runtime. The trouble is how the code reads. `str` is the usual name for a String, and these loops do handle real strings close by: `orderLiter`, `amt`, `receivableAmt`, `orderno` and `oilname`. With the element also called `str`, a reader has to check the loop header to see that `str.getAmt()` is a PayOrder call and not some string helper. The loop bodies are long and full of null checks, so the wrong cue costs effort every time someone maintains them.

I'll rename the variable to `order` in all four loops: both refund loops and both oil-list loops. Every use inside each body changes with it, including the setters that replace nulls with zero and the `addSpace(order.getOilName(), 4)` call. I'm not going to go further, such as pulling the two duplicated blocks into a shared helper, or putting the null-to-zero and accumulate pattern into a small method. Those steps are tempting given how repetitive this is, but they change structure and carry behavioural risk in code that feeds printed shift reports. A pure rename keeps the semantics identical and is easy to review. Each site gets the same name so the two copies still read alike and can be compared line by line.

I need to watch for shadowing and collisions. Nothing else in these loop scopes can already be called `order`, or the rename won't compile. An outer field with that name would be hidden quietly inside the loop, so I'll check the surrounding method bodies before I commit to the name. The string locals `amt`, `receivableAmt` and `orderno` look like the getter names but don't clash with `order`. I also need to get every reference inside each body. Any `str` I miss would fail to compile, so the compiler catches it, which is reassuring.

No other file needs to change. The variable is local, so no callers, mappers or templates can see it. The evaluation order of the null checks, the order of the mutating setters and the exact `addSpace` widths all stay the same, so the summary objects and printed strings should come out byte-for-byte identical.

For tests, I'd want both code paths fed a `payOrderOillList` that mixes orders with null and non-null liters, amounts, receivable, received, discount and order numbers, plus a refund list with a null amount. A test should pin down the resulting `refundAmt`, `liters`, `sumAmt`, `ysAmt`, `dzAmt`, `coupon`, `num` and `pageNum`. It should also check that null fields on the input orders end up set to zero or "0", and that the padded print lines match what the current code produces.